We have no test showing that an organization, once put in focus, lists its current employees in the Employee list of the east column's bottom container. We need one. It should link one person as an employee with an end date still to come and another whose end date has passed, then check that only the first appears. Separately, the existing group-unlink test waits until the related list holds exactly one entry. That wait is brittle and should instead wait for the specific linked person to show up.

RelatedItemJobTest already covers linking and unlinking related items through RelatedLinkIconViewModel. It drives a RelatedLinkIconView with a selected item, picks a RelatedItemData and calls addItem then saveRelatedItem. Nothing checks the organization side of an employment link, though. No test confirms that an organization's Employee list holds people whose engagement is still running and leaves out those whose end date has passed. That filter is easy to break silently, so I want a test that pins both halves.

For the setup, I log in three fresh users through PageHarness.loginNewUser. The first two are used only to capture their item ids via getLoggedInUser().getItemId(). The third creates the organization by invoking createOrganization through ItemFlows.invoke, with a name made unique by System.nanoTime(). ItemFlows.findInList then finds the organization row. For each person I set the date picker "related-dp" to the end date. One date is 01-01-2099, far in the future; the other is 01-01-2020, already past. I then point the link view at the organization with type ORGANIZATION, set the related type to PERSON, mark it as employee, and save. After each save I wait until getRelateItemData contains that person's id. That way the second link is not fired while the first one's list refresh is still in flight.

Focusing the organization is the delicate part. A row's name click puts the item into the search box and shows it, so I do the same by hand. I build a SearchBoxItemView with the org's id and type, replace the selected query view's search box items with it, and call QueryViewModel.showSingleItem. That needs the QueryViewModel import. I could drive the real click instead, but this test cares about what the list contains, not how the click is wired. Calling the view model directly keeps the test focused.

For the assertions, I wait until the dynamic item bottom container's default list has a feed item with the employed person's id. Then I assert that no feed item carries the departed person's id. The order matters. A bare "not present" check would pass straight away on an empty list, so I only check the absence once the list has visibly loaded.

While I am here, the group-unlink test waits for getRelateItemData().size() == 1. That breaks if the list holds anything else, or if it briefly shows stale entries. Waiting for a record whose id matches the linked person is sturdier and still says what the test means: the link has landed. The rest of that test, which reopens the group and unlinks twice, stays as it is.

One edge case is date format. The picker input uses dd-MM-yyyy-looking strings, the same as the existing tests presumably do. That still needs a look if the picker expects another format. Another is whether the Employee list appears in the bottom container for organizations at all. The test asserts that it does, which is exactly the behaviour worth fixing in place.